Replaying a word's sound is slow and wasteful. Each time a clip is played, the sound manager loads it into the SoundPool again and blocks the calling thread for a quarter second, even when that clip was already loaded earlier. Repeated taps on the same word should reuse the clip already in the pool. They should start without the extra wait and without the pool filling up with duplicate copies.

Right now the method in SoundManager that looks up a SoundEntry by name calls soundPool.load with the asset's start offset plus the entry's offset within the data.mp3 asset and its length every single time. It then sleeps 250 ms so the asynchronous load can finish before play() uses the returned ID. Nothing remembers that a clip was already loaded, so every replay of the same word pays the sleep again and adds another copy to the pool. The fix is to remember the ID that load returns, keyed by the entry name, and hand that ID straight back on later requests. That skips both the load and the sleep. I'll keep the map in a field and create it in initSoundPool next to the new SoundPool. IDs belong to a particular pool, so a fresh pool has to start with an empty map.

Missing names still return -1 before the cache is checked, so they are never stored. If load throws, the put does not run, and a later request tries the load again. A clip's first play still sleeps, and I'll update the comment to say so. The test should click the same item twice. It should then see that the shadow pool recorded only one load and two plays, with the second play using sound ID 1.